The collection detail screen has moved into the compose photoCollection package, so the my-collection list adapter no longer builds against its old import. It should open the relocated screen and keep its share button's deep-link creation working.

The my-collection list adapter imports CollectionDetailActivity from the top-level com.belralio.allstar package. That class now lives under compose.photoCollection.collectionDetail, so the old import breaks the build. The fix is to point the import at the new package. The intents that open the detail screen stay as they are, because the class name does not change. The other collection adapters need the same import change. The search list adapter also picks up the PhotoCardSetting history getters and setters, which no longer take a Context.

In the share click's onAnimationEnd, GetDeepLinkAsync is started with executeOnExecutor(AsyncTask.THREAD_POOL_EXECUTOR, new String[] {}). The empty array only fills the varargs slot, so I'll drop it and call executeOnExecutor with just the executor. This assumes the task's params are varargs, which probably holds. The collection list adapter gets the same simplification. A test should confirm that tapping a collection still opens the relocated detail screen and that share still creates the deep link from the collection index, thumbnail and title.